The course agreement test in CourseTest does not compile. It calls a `login` helper that the class doesn't have, and it uses `ApiClient` and `ServerApi` without importing them. The test should build and sign in the same way the other tests do, so it can check the agreement prompt.

In anUnsignedCourseAgreementIsAskedForBeforeALessonPlays the test signs in with a bare `login("13800000002", "pass1234")`. Then it activates course C2S9P4LM through `ApiClient.create(ServerApi.class)` and opens course "c2" to assert that `getAgreementFlag()` returns "1". CourseTest already imports `cn.telrilix.SignIn`, so signing in probably belongs to that class. The bare `login` call probably doesn't resolve here, and `ApiClient` and `ServerApi` aren't imported, so the file won't compile.

I could add a private `login` wrapper to the class. Calling `SignIn.as` with the same phone number and password is simpler and probably matches how the rest of the class signs in, so I'll do that. I'll also import `cn.telrilix.api.ApiClient` and `cn.telrilix.api.ServerApi`. The test logic stays as it is. It still needs to check that an unsigned course ends with agreement flag "1" after `blockingFirst()` finishes the activation call.